In the AP config screen, the callback that receives camera parameter results names its first argument `cameraIndex`, yet the code compares it against parameter codes such as 8211 and 8212. The misleading name makes the callback hard to read. It should say what the value really is, and behaviour must stay the same.

`onGetParamResult` takes a long and a result string. Inside a `runOnUiThread` block it checks whether the long equals 8211 and, if so, parses the result as a JSONObject for the current wifi status and updates `ap_wifi_current_tv`. If it equals 8212, it hides the progress dialog and shows the wifi list from a JSONArray. So the value is plainly a parameter key. Calling it `cameraIndex` suggests it picks a camera, and a later reader could compare it against the wrong thing. I am renaming it to `paramKey` in the signature and in both comparisons.

Java parameter names are not part of the override signature, so neither the interface nor any caller needs to change. I could also pull 8211 and 8212 into named constants, but I am keeping this to the rename so the logic stays exactly as it is. No new test is needed beyond confirming it still compiles and both branches still fire for their codes.